The user profile's image fields are named avatarUrl and backgroundUrl, yet they hold only a server-relative path: every screen that shows them prepends a host first. The names mislead readers into thinking they hold a complete address. I want the profile's image fields named for what they actually store. The other-user info screen should build and load avatar and background images exactly as before.

Right now the info screen builds headUrl by appending app.otherUserProfile.avatarUrl to a fixed host. It loads the image only when that field is non-empty, and otherwise falls back to the gender default. The background works the same way through backgroundUrl, with an added null check. The word "Url" on fields that hold a path is the whole problem. One option is to store the full URL in the field and drop the host prefix. That would move the host into whatever code fills the profile and change what every reader sees, so I would rather rename the fields to avatarPath and backgroundPath and keep each screen's concatenation as it is.

This is a field rename in UserProfile, so every reader has to follow. That includes this screen, PersonalCenterActivity and PostContentActivity. In the same pass I am renaming capacity, goal and Post/Comment fields to currCapacity, execObj and the like. The rest of the project probably needs a search for any remaining uses, including whatever code fills these fields. The emptiness and null checks stay exactly as they are. A test should confirm the project compiles and that the built URL string is identical to the old one. It should also confirm that an empty avatarPath still produces the gender default.